PreflightViewModel's suspend entry points (check, fetchRoutes, fetchRoute, calcOutcome, outcomeReport) accept nullable arguments, so callers can pass a missing profile, country or route id and the failure only surfaces later. The parameters should be non-null, so the compiler makes screens resolve a real value before calling. The wrappers should otherwise behave as they do now, including outcomeReport's Failure("生成失败") fallback when no profile is saved.

Right now check takes StudyProfile?, fetchRoutes and fetchRoute take String?, and calcOutcome and outcomeReport take a nullable country. check, fetchRoutes and fetchRoute forward straight to the repository, and calcOutcome and outcomeReport do so after loading the saved profile. That means a null from the UI goes down into the repository or network layer instead of being caught where the call is made. lockRoute already takes non-null id and country, so the other entry points are out of step with it. I will make each parameter non-null. I prefer this over adding null guards in the ViewModel, because a guard would just turn a missing value into some made-up result. The profile lookup inside calcOutcome and outcomeReport stays as it is. Without a saved profile, calcOutcome still gives null and outcomeReport still gives Failure("生成失败").

For this to compile, the repository signatures probably have to accept non-null types, or at least not depend on nullable ones, and every caller needs to handle null first. Screens that read navigation arguments or the nullable studyProfile from AppUiState probably need a look. A test should check that outcomeReport still returns Failure when no profile is stored.